Null-tolerant equality checks go through a helper class, DialogHelper, under several names: d, areEqual, isEqual and equal. That makes the intent hard to read and ties unrelated code to one class. Every such check should use one standard equality routine and keep the same behavior.

In FloatAnimations, the threshold override checks whether an existing FloatSpec's c field already matches threshold2. It does this through DialogHelper.d. If the values differ, it rebuilds the spec with the same a and b and the new threshold. The same kind of comparison appears in many classes under different DialogHelper names. All of them seem to mean null-safe object equality. I want every call site on Kotlin's Intrinsics.areEqual, which is that exact routine. I am not adding yet another local helper. The rest of the code should also stop depending on DialogHelper for this.

I cast c to Object so the call resolves to the object overload. That keeps the boxed comparison and does not pick a primitive one, which would compare NaN and signed zero differently. I still need to check that every DialogHelper variant really has plain equals semantics before I swap it. A test should pin down two cases: a spec whose c equals the threshold is kept unchanged, and a differing one is rebuilt with a and b preserved.